The sheet callbacks in the update package, including the guard-step status sheet, implement an unclear single-letter interface (O.l_2 with a method c) rather than the standard Kotlin function types. They also call helpers whose names say little, and they read a marker field for no purpose. This makes the sheets hard to follow and awkward to pass to code that expects ordinary Kotlin lambdas, such as the rewritten setup activity. The sheets should use the standard function types and the clearer helper names, and what they display must not change.

VerifyStatusSheet implements O.l_2. Its c(Object) method takes the LinearLayout receiver and checks it through P.f_2.e. It then picks a status label from the action's enable flag and the GuardStep. It appends a key-value row for "处理状态", a muted detail text at 13.5f, and, only when note is set, a neutral tone hint, all through ThemedActivity.appendView. It reads MainActivity.initMarker into a local that nothing uses. The other sheets, RestoreConfirmSheet and TvSetupTask, follow the same pattern, and the new MainActivity hands plain lambdas around as Function0/Function1. So the sheet bodies should be real kotlin.jvm.functions types.

I'll implement Function1 and rename c to invoke, keeping the same receiver cast and null check. I'll drop the dead initMarker read. I'll switch to the renamed helpers: addWithTopMargin instead of appendView, and the C_SUBTEXT colour field instead of mutedTextColor. The numeric arguments (0, 0, 14 and 0, 8, 10) stay exactly as they are, so spacing and layout don't shift. I'm not wrapping the old interface in an adapter, because that would leave two parallel callback types for every sheet. The return value stays F.e_2.c for now. Converting it to Unit is a separate question, and I still need to check that callers ignore the result.

The renames only compile if ThemedActivity actually exposes addWithTopMargin and C_SUBTEXT, and if the code that builds the sheet passes the body as a Function1. I still need to confirm both across the package. A test should render the sheet twice, with note true and note false. It should check that the hint view appears only in the first case, and that the label and detail text match the GuardStep for both enable states.